The click handlers on the home screen's item cards (pick variation, add to cart, increase and decrease quantity) are classes named after the home screen, even though what they do has nothing to do with that screen. The names tie them to one place and make them awkward to reuse elsewhere. They should get neutral, action-based names, and card behaviour must stay exactly as it is.

In HomeScreenCardContent, each tappable control builds its handler inside remember. Items with variations get HomeScreenAddAction(item, pickDelegate), which opens a picker instead of writing to the cart. A zero-quantity item gets HomeScreenAddToCart(cart, key). Otherwise the card builds HomeScreenQtyIncrement(qty, cart, key) and HomeScreenQtyDecrement(item, qty, cart, key, store). All of these handlers are generic cart and pick operations, so the HomeScreen prefix only reflects where they happen to be used first. I plan a pure rename to action-style names and will leave constructor arguments and remember keys alone. The increment and decrement handlers capture qty, so they must still be rebuilt whenever qty changes.

The class declarations live in other files and need the same rename there, and any other call sites need updating too. The risky part is the increment and decrement pair. The decrement handler takes extra arguments (item and store), so it is easy to attach the wrong class to onQtyIncrement or onQtyDecrement. I need to check each binding against what the class actually does. A test should confirm that the plus control raises the count by one, the minus control lowers it by one, a variation item still opens the picker, and ADD puts one unit in the cart.